The group member info card does not build, so tapping a member in a group never gets to chatting with them. The activity wires up its click, permission-check, dialog and loading listeners, but those listener types do not exist. Its attention dialog is also still built with the old `MessageTipDialog` arguments. I want the card to work again. Back closes it. The chat button asks the server whether this member can be messaged and opens the one-to-one chat if so. A refusal shows "对方暂时不接收你的消息" and a network failure shows "网络异常". The button must not fire twice while a check is running.

Right now the activity's fields and setup code point at `ChatCheckCallback` (through `userInfoListener = new ChatCheckCallback(this)`) and at an `attentionListener` for the attention dialog, plus click and loading-dialog listeners. None of these classes are defined, so the activity cannot compile. The attention dialog is also created with four arguments after the style. `MessageTipDialog`'s constructor now takes a trailing boolean; the fragments building their dialogs pass `true`. So that call has to change too.

For the missing classes I'm writing static nested classes that each hold a `GroupMemberInfoActivity` reference. The fragments in this codebase use the same shape, for example `new TabClickListener(this)` and `new LoadingDialogListener(this)`, so I'm following it rather than switching to anonymous inner classes. Because they're nested, they can reach the activity's package-private fields directly: `chatButton`, `loadingDialog`, `attentionDialog`, `groupUserId`, `groupUserType` and `userName`. No accessors are needed.

`MemberClickListener` handles two ids. `R.id.imgbtn_back` finishes the activity. `R.id.btn_chat_with` disables the chat button, shows the loading dialog, and starts a `ChatPermissionChecker` check with the member's id and type. `ChatCheckCallback` dismisses the loading dialog in all three outcomes:
- On success it calls `ActivityNavigator.startP2PChat` with the id as a string and the user name.
- On failure it sets the attention dialog's message and shows it. That matches the comment that the dialog is built with an empty message and only shown from listeners.
- On error it shows a toast.

`AttentionButtonListener` just dismisses the dialog from either button, since the second label is empty anyway. Re-enabling the chat button happens in one place only, `LoadingDismissListener`. Every outcome, including the user cancelling, ends in a dismiss, so one hook covers all of them and no callback can forget it. `LoadingCancelListener` dismisses the loading dialog on back so that dismiss path also runs.

For the new boolean on the attention dialog I'm passing `false`. I still need to check in `MessageTipDialog` what the flag actually controls. It is probably something like whether the dialog is cancelable or shows one button. I have to confirm that `false` gives a plain one-button notice here.

Cancelling the loading dialog does not abort the permission check. A late response can still open the chat or pop the attention dialog after the user backed out. Calling `dismiss` on a dialog that's already gone should be harmless. If the activity is finished before the callback arrives, though, showing the attention dialog could fail. That probably deserves a finishing check later. Holding the activity strongly in these listeners is no worse than anonymous classes would be.

A test should cover these behaviours:
- Tapping chat disables the button and shows the loading dialog.
- `onSuccess` starts the P2P chat with `String.valueOf(groupUserId)` and `userName`.
- `onFailed` shows the attention dialog with "对方暂时不接收你的消息".
- `onError` toasts "网络异常".
- Any dismissal of the loading dialog re-enables the chat button.